When a request for the next page of a profile's followers list fails, the list stops loading any more pages. Scrolling to the end does nothing until the screen is reopened. A failed page should be requested again the next time the user scrolls down.

The code advances `page` and sets `is_request` before calling `SabApiClient.followers`. Only `onSuccess` clears that flag. When a call fails, `onFailure` just calls super, so `is_request` stays true and the scroll listener probably refuses to start another load. `page` also stays advanced, so a retry would skip the lost page. The fix is for `onFailure` to step `page` back by one and clear `is_request`. That way the next scroll asks for the same page again. I am not adding a retry button or an automatic retry, because the scroll trigger already exists.

The JSON overload is not the only failure path. When the reply body isn't JSON, such as an error page, the handler calls the `String responseString` variant. I need to override that one too and route it into the JSON overload with a null `errorResponse`. The comment next to `is_request` should say that onFailure also clears the flag. The other paginated screens have the same pattern and need the same treatment. A test should make a page request fail, then scroll again with the backend working, and check that the missing page arrives and the full count loads.